The ideas type dialog screen no longer builds against the app's current layout. It still imports its shared helpers (app utilities, logger, request codes) from an old utilities package and uses a TypeToken from a local package. It calls a logging method and an alert-dismiss call that are not what the sibling screens use now. It should compile and behave as before. Stored meta data should still be parsed into categories, and any open dialog should still be dismissed when a result comes back. The code should follow the same helper conventions as the other category and dialog screens.

Right now MyIdeasTypeDialogActivity pulls AppUtils, Logger and RequestCodes from com.hd.fashion.utils. It pulls TypeToken from com.hd.fashion.reflect. It logs with Logger.log, and in onActivityResult it closes any open alert with AlertHelper.dismissAlert inside a try/catch that reports failures through Logger.logException. The sibling screens, MyIdeasCategoryActivity and ShayariTypeDialogActivity, are moving to the helpers under com.hd.fashion.ah. They take TypeToken from Gson itself, log with Logger.debug, and dismiss through DialogHelper in com.hd.fashion.ab. This class has to match them or it will no longer build.

I'll fix the imports and calls directly rather than add compatibility shims in the old packages. A shim would keep two names for the same helper alive and hide the drift between screens. For TypeToken, Gson's own com.google.gson.reflect.TypeToken is the natural choice, because the code hands its getType() straight to new Gson().fromJson. The import of java.lang.reflect.Type stays as it is.

Behaviour should not move. An empty or missing "meta_data" preference still skips parsing and falls through to the fixed entries. Parsed server categories are added only when ideas_categoryDatas is non-null and non-empty. The dismiss call stays wrapped in its try/catch, with Logger.logException unchanged. So a failure while dismissing is only logged, and the crop_path/image_path handling still runs after it. The only visible difference is that the response, category-count and path messages go through Logger.debug. I still need to confirm that debug takes a tag and a message like log did. I also need to check that DialogHelper.dismissDialog is static and is the right counterpart to dismissAlert.

Beyond this file, I'll search the project for any remaining references to com.hd.fashion.utils, com.hd.fashion.reflect, AlertHelper and Logger.log, so no screen is left half-migrated. A test should pin three things. With no stored meta data, only the fixed entries appear. With valid meta data, the server categories are added. A RESULT_OK return with non-empty crop_path and image_path still yields a result intent carrying image_path, even if dismissing the dialog throws.